The batch (批量) list keeps its own preview, share and cancel/re-convert click handlers, separate from the convert-screen ones that do the same work. Two copies can drift apart. Each batch row's buttons should go through the shared convert click handlers and still act on that row's own file, so both screens behave alike.

Today, each bind in PiLiangAdapter makes fresh PiLiangPreviewListener, PiLiangShareListener and PiLiangOperateListener objects for the yulan, fenxiang and caozuo buttons. A comment notes they are rebuilt per bind so a recycled row never keeps an old item. The convert-side ConvertPreviewClick and ConvertShareClick do the same jobs but take a PiLiangActivityOnCreate4 as their first argument. So the adapter can't use them, and the logic exists twice. I'll change their constructor parameter and the stored field to PiLiangAdapter, and pass `this` from the adapter.

The caozuo button gets ConvertDeleteClick with the same argument list PiLiangOperateListener takes now. So ConvertDeleteClick's constructor still needs checking, and probably changing, so it accepts the adapter, the item, helper, both layouts, the progress bar, status2 and the caozuo view. Any other callers that pass PiLiangActivityOnCreate4 into these classes also need a look. Once nothing refers to the PiLiang* listeners, they can probably go. I'll keep rebuilding listeners on every bind, with the bean nullable as before. A test should check that on a recycled row, preview and share act on that row's bean. It should also check that the caozuo button still toggles the init/start layouts and progress for that row.